The activation popup is out of step with the rest of the popup and UI code. It still uses the old name of the shared utility helper class and the old per-node method for starting an action such as a scale-in or a delayed flag. Other popups and views are moving to the current names. This popup should follow them, so the project builds against one consistent API while the popup's animations and page stepping stay exactly as they are.

Right now the popup imports GameUtils from the callbacks package and uses its clampInt in onAttach to step to the next page, capped between 0 and 2. It starts its animations with runAction: the gift sprite's FollowMove bounce, each button's Sequence of a 0.3 second Delay followed by ForwardFlag, and the panel's 0.2 second MoveTo scale-in from 0.2. The sibling popups, GoldGameEnterPopup and GoldGameOnceAgainPopup, are switching the same calls to register. PurchasePopup, which used setAction, is moving to register too. The helper class is now AppUtils everywhere, including SplashView, RankPopup and the sprite animation code. So the old names are probably gone, or about to be, and this file has to use the new ones as well.

This is a rename, not a change in behaviour, so I keep each call site as it is. clampInt still gets the same argument order, minimum, maximum, then value, so page 2 still reshows page 2 and reloads its bitmaps. I'm not adding a forwarding alias under the old names, because that would leave two spellings of one operation, which is the inconsistency this cleanup removes. I still need to check the rest of the project for any runAction, setAction or GameUtils references that remain. A test should confirm the project compiles, the popup still scales in and enables its buttons after the delay, and repeated onAttach calls stop at page 2.